The download table screen's data binding no longer lines up with its view model. The list items have moved from a screen-specific item class to a shared item view model type. The "has data" flag is now exposed under a different field name. As a result, this binding neither compiles nor reads the right state. I want the screen to bind to the view model's current item type and its current data-presence flag. Its behaviour should stay exactly as it is: list, empty state and edit/select-all handling unchanged.

Today the binding imports `DownloadTableItemViewModel`. In `onFieldChange`, slot 2 is cast to `ObservableList<DownloadTableItemViewModel>` and handed to `onChangeViewModelObservableList`. When it computes bindings, it reads `viewModel.hasData` into an `ObservableField<Boolean>` and registers that in slot 3. The view model now holds `ItemViewModel3` entries and names the presence flag `hasContent`, so both the generic type and the field access are stale.

I could keep a thin `DownloadTableItemViewModel` subclass of the shared type so the import survives. It would not help, though. Generics are invariant, so `ObservableList<DownloadTableItemViewModel>` is not the type the view model exposes. The slot 2 cast is unchecked anyway, and slot 2 is only ever registered with `viewModel.items`. Aligning the element type with `ItemViewModel3` in the import, the cast and the method signature is the honest fix. The dirty-bit layout stays as documented: 0x4 for items and 0x8 for hasData. Only `BR._all` still marks the list dirty. The local name `viewModelHasData` can stay, because it describes the role rather than the field.

The risky part is meaning rather than naming. The sibling screens now read flags called `showEmpty` and `isEmpty`, which suggests some view models flipped polarity. I still need to confirm that `hasContent` is true exactly when `hasData` used to be; otherwise the empty-state visibility inverts. The layout XML and the item layouts bound via `itemBinding` probably need a look too. A test should check three things. With items present, the list shows and the empty view hides, and the reverse when there are none. Changing `hasContent` triggers a rebind through slot 3. Replacing the list with `BR._all` re-sets the adapter.